The update check talks to the bundled HTTP library through names that say nothing: a parameter holder called `f`, a response type `g`, a callback `d` with two methods both named `a`, an error type `b`, and an HTTP method enum `c_2.a`. Nobody can tell from reading it what is a query parameter versus a body field, or which callback method handles failure. The library's API now has descriptive names across the project. The update check should use them, with unchanged behaviour: the same parameters, the same request, and the same success and failure handling.

Today `check` reads the app's `versionCode` and `versionName` from the package manager and puts both on an `f` via `params.a(...)`. It then sends a GET (`c_2.a.GET`) to `ApiConfig.versionInfoPath` through `RequestHelper.send`, with an anonymous `d`. That callback has two overloads of `a`. One takes a `g` and parses `response.a` as JSON, checking for `code` equal to "1". The other takes a `b` plus a message and reports `XSDK.UPDATE_NET_ERROR`. The overloading is what makes this fragile. Success and failure differ only by their parameter lists, and `a` versus `b` on the params object is the only hint about where a value goes.

The library now uses readable names, so every caller has to move at the same time or the build breaks. In the pay code, `a` is used for GET parameters and `b` for POST fields. That tells me `a` maps to `addQueryStringParameter`. The update check is a GET, so both version values stay query parameters. The response field `a` becomes `result`. The two `a` overloads become `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`. I am only swapping names, not restructuring the request or the JSON handling. That keeps the behaviour identical and the change easy to review. The same mechanical rename is going into the login, pay and register-report callers alongside this one. `RequestHelper.send` itself probably needs its signature updated to take `HttpRequest.HttpMethod` and `RequestCallBack`; I still need to check that.

A test should pin down the request: a GET to the version path carrying `versionCode` and `versionName` as query parameters. It should also cover the replies. A reply whose `code` is not "1" reports `UPDATE_CHECK_VERSION_FAILURE` with the reply's `msg`, or "检查版本失败" when `msg` is missing. A network failure reports `UPDATE_NET_ERROR` with the library's message.